The capability definitions in the capabilities manager pass bare numbers (1, 2, 4, 8, 16, 256, 512) to `setEntryTypes` for chat, calls, video calls, file transfer, location, image share, video share, the virtual share and breakout call, and group chat. Nobody reading the code can tell which entry kind each number means without looking it up elsewhere, and a wrong value would go unnoticed. The definitions should use the library's named entry-type values instead. Every capability must keep exactly the entry type it has today, so behaviour stays the same while the code becomes readable and harder to get wrong.

Each capability builder in this class ends with the same chain: `setActionSource` with the phone-number source, then `setEntryTypes` with an integer, then `setNative` and `setVirtual`. Every other argument in these chains is already named. Blacklist tags come from `BlackListDefinitions.BlackListTags` and the action source from `CapabilitiesValues.CapabilityServiceSource`. The entry types are the odd ones out. They are plain literals: 1 for chat, 4 for voice and video call and for the IP voice call breakout, 2 for file transfer and the virtual "SHARE" capability, 16 for location, 256 for image share, 512 for video share, and 8 for the group chat capability.

The values look like powers of two, so they are probably bit flags for entry kinds defined in the wcl library. The `com.dortatra.wcl.Entry` class already exists and is probably where those flags are named. Using its constants makes each definition say what it means. It also ties the value to the library's own definition instead of a copy that could drift.

I could declare local constants in this class or in `CapabilitiesValues`. That would just duplicate the library's definitions and create a second place to keep in sync, so I will reference `Entry` directly and add its import. The mapping I intend is `ENTRY_CHAT`, `ENTRY_FILE_TRANSFER`, `ENTRY_CALL`, `ENTRY_GROUP_CHAT`, `ENTRY_LOCATION`, `ENTRY_IMAGE_SHARE` and `ENTRY_VIDEO_SHARE`. Before relying on it, I still need to check in `Entry` that each constant really equals the literal it replaces (1, 2, 4, 8, 16, 256, 512). I also need to check that they are int-compatible with what `setEntryTypes` accepts. If any value differs, the change would silently alter which entries a capability applies to.

Several cases need care because the surrounding arguments could mislead me. The location capability uses the file-transfer blacklist tags, yet its entry type is 16, not 2. I keep it as the location constant and do not align it with its tags. The video call uses the call entry type, 4, not the video-share value, and I keep that. The virtual "SHARE" capability keeps the file-transfer type, and the virtual breakout call keeps the call type. The group chat capability carries chat blacklist tags but entry type 8. That should map to group chat, not chat. None of these capabilities combines flags today, so each one maps to a single constant.

Nothing else in the class needs to change. Feature names, blacklist tags, action source, and the native and virtual flags stay exactly as they are. I have not checked whether other classes pass raw entry-type numbers. That is worth a separate look, but it is outside this task.

A test should build each capability definition and assert that its entry types equal the expected constant. At least once, it should also compare against the literal integer, so that a wrong mapping or a change in `Entry` shows up. The important cases are location, which must stay at 16, video call, which must stay at the call value, the virtual share at the file-transfer value, and group chat at 8, since those are the spots where a plausible-looking mistake is most likely.